The Room data-access interfaces for engagement stats, crashes, ANRs, non-fatals and users can only be called from a coroutine, because every method is declared `suspend`. Code that runs outside a coroutine has to build one just to read or write a row. These DAOs should be callable directly and synchronously, while keeping their current query behaviour unchanged.

Every method on EngagementDao, ANRDao, CrashDao, NonFatalDao and UserDao is a `suspend` function today. That forces every caller into a coroutine, and Room runs the work on its own executor. I want plain blocking calls, so the DAOs can be used from code that has no coroutine scope. That probably includes paths such as crash or ANR capture, where launching and waiting on a coroutine is awkward. The other route the code suggests is keeping `suspend` and wrapping callers in runBlocking. That adds scaffolding at each site, so I'd rather drop the modifier. The SQL stays exactly as it is: the strict `>` in deleteWithSyncFailedThreshold and deleteOlderData, the `>=` thresholds for crashes and ANRs, and the rowId paging in getCrash and getANR.

The cost is that threading becomes the caller's job. Room rejects blocking queries on the main thread unless the database allows it, so I still need to check each call site and confirm it runs on a background dispatcher. The auth protocol already wraps its work in withContext, which is good. The user manager methods that wrap UserDao need their signatures adjusted too. Its getUserWithRowId parameter is named `rowId`, so the named-argument call in AppticsAuthProtocolImpl must match. Tests should show that the threshold and age-cutoff deletes keep their boundary behaviour, that getCrash with the last id plus one walks a group, and that DAO calls work without a coroutine.